In the shopping cart screen, the field holding the pull-to-refresh view is called `springView`. The name suggests a SpringView-style component, but the field's type is the project's `Swiprefshlayoutview`, a swipe-refresh layout. This misleads anyone reading or changing the refresh logic. The field should carry a name that matches its type. Refresh behaviour and the layout must stay exactly as they are.

The fragment binds `R.id.springView` to a field also named `springView`, typed `Swiprefshlayoutview`. `initRefresh` uses that field to set the colour scheme and the `SwipeRefreshLayout.OnRefreshListener`. It also calls `setRefreshing(false)` in two places: in the network-available branch, right after the requests are sent, and in the no-network branch after the "当前网络不可用" toast. The only problem is the name. I'll rename the field to `swiprefshlayoutview` so it matches its class. I'll leave the layout id `springView` alone, because renaming the XML id would also mean touching the layout and anything else that looks it up by that id. That is a wider change, and nothing requires it.

The field is injected through ButterKnife, so the `ShopCarFragment_ViewBinding` class has to follow. It must assign `target.swiprefshlayoutview` from `R.id.springView` with the matching "field 'swiprefshlayoutview'" description, and null it out in unbind. If that generated binding is checked in, it won't regenerate by itself, and a stale reference to `springView` would break the build. I should also search the rest of the project for other uses of `springView` on this fragment. Behaviour should not change, so the check is a compile, then pulling to refresh with and without network to confirm the spinner still hides and the toast still shows.